The Robolectric test classes that share the stub server's data store do not all isolate themselves. Some snapshot the store and restore it after each test. Others do nothing, so data written by one test can leak into later ones. Every test should start from the same clean store so that results do not depend on run order.

Right now GoodsDetailTest keeps a JsonObject snapshot from Screens.keep() in a @Before method and hands it back to Screens.restore() in an @After method. That only rolls back what this class changed, relative to whatever state it found. If an earlier class in the run never snapshots, like OrderListTest or WalletJobsTest, its writes stay in the shared SERVER store. The snapshot then captures the dirty state and keeps it. Per-class restore also fails to run cleanly if the restore itself throws.

I'd rather reset to a known baseline before each test through one helper on AppTestSupport, resetStore(), and call it from every class that uses the SERVER stub. FleetJobTest gets it at the start of its existing setUp, before deviceStorage. This class then no longer needs mKept, the @After hook, or the After import. A test should show that two tests touching the same record, run in either order, each see the seeded values.